Club staff want to control the app's home screen from the CMS. For each home section they should be able to switch it off and change its place in the order. Today there is no such control. When staff hide a section such as "Nächste Spiele", or move "Aktuelles" to the top, and save, the change should be written to the club configuration under the homepage sections. The next time the app opens, the home should leave out the hidden section and show the others in the saved order.

Staff need a way to edit the order and visibility of home sections from the "Startseite" CMS screen. The state should persist through the server's config under "homepage" → "sections", where each entry has an "id" and an "enabled" flag. The home screen must then build itself from that list and not from a fixed layout. I still need to check how the home currently chooses its sections. It probably hardcodes them, and if so it has to read the configuration.

On the CMS side, each section row gets a CheckBox for enabled and "Runter"/"Hoch"-style buttons to move it. "Speichern" writes the whole list back with updateConfig. Rewriting the full ordered list is simpler than patching single entries, and it keeps the ids stable. For edge cases I need to check how the buttons behave on the first and last rows. A config that has no "homepage" key also needs a sensible default order, and an unknown id should probably be ignored.

The test starts the TestClub and opens "Startseite". It waits for "Nächste Spiele", unticks that section's checkbox, presses "Runter" and saves. Pressing "Runter" moves the first row down, which swaps "banner" and "aktuelles". The test then asserts that the stored sections start with "aktuelles", "banner" and that "spiele" has enabled false. After that it builds a fresh MainActivity and checks that "Nächste Spiele" is gone and that the news heading comes before "Willkommen beim". The original config is restored in the finally block.